The WebViewActivity's PID handling is hard to follow and maintain. It builds the PID options XML and parses the PID data XML returned by the RD service through serializer types and calls whose names are unclear (`p`, `dk`, `a`). No one can tell what they do or check them against the library's documentation. The serialization should use the XML library's normal public API, so the code reads clearly. Behaviour must not change: the same options XML goes out and the same PID data is read back.

Right now the activity holds a field of type `p`, sets it to a `dk` in setup, and calls `a(...)` in two places. One call writes `pidOptions` into a StringWriter to get `pidOptionXML`. The other reads `PidData.class` from the `PID_DATA` extra in the activity result. The capture-option path also makes its own local `p` serializer. These names are unclear, and they tie the code to imports whose purpose no reader can work out. The two uses line up directly with Simple XML's `Serializer` interface and its `Persister` implementation, which have `write(source, writer)` and `read(type, string)`. So I swap the types and method names and leave the structure alone.

I keep the changes local on purpose. The field and the local variable stay where they are, and the try/catch blocks that log exceptions stay as they are. That keeps the change reviewable as a straight rename. Merging the two serializer instances or reworking the flow can wait.

The mapping classes have to work with the real annotations. `PidData` needs to be a Simple XML model: it should be a root named PidData that is not strict, so unknown elements are skipped, and it should read `errCode` and `errInfo` as optional attributes of `Resp`. The pidOptions model classes probably need the same check, along with the build dependency. A test should round-trip a sample PID response with `read` and assert `errCode` and `errInfo`. A second test should confirm that `write` of pidOptions still produces the expected `ver` attribute and Opts element.